In the virtual trading order details screen, the close button does nothing, so the user cannot dismiss it. The commission estimate is also built from the order quantity converted from its double form instead of the order's whole-share count. Closing should work, and the commission should use the whole-share quantity.

The close handler onCloseImageClick is bound to R.id.close_image. The layout's close control probably now carries a different id, since other screens are being rebound across the project. ZagOrderDetailsFragment's close handler is moving to R.id.close_order_details_fragment, which suggests the order details layouts share that id. I'll bind this handler to the same id. I still need to check the VT layout to confirm the id exists there. Otherwise ButterKnife fails at bind time, or the click simply never fires.

For the commission, VTCommissionCalculator currently gets NumericUtility.DoubleValue(vtOrder.getQuantity()). vtOrder already exposes getLongQuantity(), and the sell form uses it for its free-quantity label. I'll pass that directly so both screens read quantity the same way. Price and account commission stay as DoubleValue. I need to confirm that the calculator's quantity parameter accepts a long and what getLongQuantity returns for a missing quantity. A test should check that the close click hides the fragment and that the commission for a known price and quantity is unchanged.